TimedProgressBar's draw code still refers to the old sprite and font holders, ImageStore and FontManager, and their old field names. Those holders have been consolidated elsewhere in the project into ImageCache and Fonts. The bar should render exactly as before, using the shared image and font holders the rest of the UI now uses, so the project compiles consistently.

Right now the paint method draws the bar frame from ImageStore.barSprites[1] at full 62-pixel width and the fill from ImageStore.barSprites[0] clipped to n4 pixels. It then draws the label twice, once with FontManager.smallFont offset by a pixel and once with FontManager.font, and draws the percent text with FontManager.font. Other classes such as IconMenuItem, SkillMenuItem and PriceForm are moving to ImageCache and Fonts (Fonts.defaultFont, Fonts.fonts[3]), so this class has to follow. Otherwise it keeps pointing at holders that probably no longer exist.

The change is a pure rename. The bar sprites come from ImageCache.barSprites, the small font from Fonts.smallFont, and the main font, formerly FontManager.font, from Fonts.defaultFont. I'm not touching the coordinates, the fill-width arithmetic, the anchors or the draw order. I still need to check that ImageCache.barSprites keeps the same index order (frame at 1, fill at 0) and that Fonts.defaultFont is the same face FontManager.font was. A quick visual check that the bar at 50% still fills 30 pixels and the label still has its offset shadow is enough.